The InfinispanStorageTest query test is flaky. It assumes the first "created" notification is always for Ann, but entries can be reported in any order. The test should stop depending on notification order and should still confirm that all three created travellers are reported.

Right now the test polls the `created` queue once, waiting up to 10 seconds, and asserts that the id is `run + "Ann"`. Going by the comment I intend to leave, each listener notification probably fetches its own entry, so the order in which entries reach the queue is not fixed. If Bob or Cid arrives first, the assertion fails even though storage is behaving correctly. The query assertion above it sorts explicitly by `traveller.firstName` DESC, so it is already deterministic and does not need to change.

I could sort the received ids, but collecting them into a set and comparing against the set of expected ids is simpler, and it states directly that order does not matter. I will poll three times, each with the same 10-second timeout, and compare the result to Ann, Bob and Cid. That also checks that Bob and Cid are reported, which the current single poll never does. If an event is missing, `poll` returns null and the `.get` call fails, so the test still fails. Only the test and its imports change.